When the background update of content permissions finishes, the main screen ignores it and keeps showing content based on the old permissions until the user moves away and comes back. The main screen should refresh its content as soon as that update completes. Other screens should not react to it. Broadcast handling should also stop while a screen is not in the foreground, so hidden or paused screens never try to update their UI.

BaseActivity sets up several receivers, including networkingBroadcastReceiver, which reacts to permission updates, invalid session tokens and non-activated attendees. It does nothing when content permissions change. I'll register networkingBroadcastReceiver for "BROADCAST_UPDATE_CONTENT_PERMISSIONS_FINISHED" next to the existing "BROADCAST_UPDATE_PERMISSIONS_FINISHED" filter. In the receiver, I'll hand off to FragmentUtils.handleContentPermissionsUpdate, but only when BaseActivity.this is a MainActivity. Every screen inherits BaseActivity, so without that check each one would try to react. The refresh logic stays in FragmentUtils rather than in the base class so the base class doesn't need to know MainActivity's fragment layout. I still need to confirm that the method exists and what it expects.

Today unregisterBroadcastReceivers runs only in onDestroy. A paused activity further down the back stack therefore keeps receiving broadcasts and could touch fragments while it isn't visible. I'll move the unregister call into onPause. That only works if registration happens in onResume, which it probably does. I have to check this: if registration lives in onCreate, receivers would stay dead after the first pause. If both calls ran in onDestroy and onResume, a second registration would happen without an unregister. One unregisterReceiver call per receiver also removes every filter added for it.

Tests should cover three cases. The new broadcast refreshes a resumed MainActivity. Other activities ignore it. Nothing is delivered while paused. Repeated pause/resume cycles should neither leak receivers nor throw when unregistering.